The parameter names in EntryRegistry's dispatch and dispatchAlternate are misleading. "ft", "clip" and "from" hide that these are a graphics context and x/y drawing coordinates. That makes the offset logic for marked entries hard to follow. Rename them so the intent reads clearly, without changing behaviour.

Both dispatch and dispatchAlternate walk the entries vector. They pass the GameGraphics and the second argument straight through to each non-null Entry. The third argument is shifted when the entry is marked: it becomes from + total + 4, otherwise it stays from. The names "ft", "clip" and "from" suggest clipping or a range start. In practice, the value that gets shifted down past a block and its 4-byte header is a vertical position, and the unchanged one is horizontal. So I am renaming them to g, x and y. total keeps its name because it already says what it is.

This is purely a naming change. The arithmetic, the null check and the calls to handle and handleAlternate stay the same. The comment in dispatchAlternate refers to "from" in its worked example, so it has to say y instead, or it goes stale. The example itself (10 and 20 giving 34) still holds. Callers pass these arguments by position, so nothing else needs to change. A test should pin down that a marked entry receives y + total + 4 and an unmarked one receives y unchanged, with x passed through as-is.